The room contribution-ranking presenter calls its RxJava streams through cryptic single-letter methods (b, a, and Schedulers.b()) instead of the library's real operator names. Those names don't correspond to the public RxJava 2 API, which probably blocks the code from building against it and makes it hard to read. The ranking summary and single-room ranking requests should use the standard API and behave as intended.

Right now getRankingSummary and getSingleRoomRanking chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a((result, e) -> ...) on the model's stream. Going by position and arguments, these are subscribeOn, observeOn and subscribe with a BiConsumer. Schedulers.b() is probably the IO scheduler. For network calls like these, io() is the right pool, and other call sites in this same cleanup map Schedulers.b() to Schedulers.io() the same way. So I'm renaming these to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm not restructuring anything.

I'm leaving the callback bodies alone, including their existing quirks. getRankingSummary still makes no request when mCurrentRoomInfo is null. Its error path still only prints. getSingleRoomRanking still reports an error as -1, the same code used for an empty result. The callbacks still run on the main thread. A test should pin that the view receives the same callbacks as before, and that no request is made when there is no current room. The imports seem to already be the real Schedulers and AndroidSchedulers, but I still need to check them.